The reading module's binding for the book source switcher still returns the old `SourceSwitcher` type. The reading code is moving onto the `ReadDetailsSettingContract` naming, and the presenter and generated factory now expect that type. The binding should return it so the reading screen's dependency graph builds again.

`ReadingModule.bindReadingLoader` takes a `BookSourceSwitcher` and hands it back typed as `SourceSwitcher`, and the file imports `SourceSwitcher` from the reading UI package. Other parts of the reading feature are being renamed. `ReadingPresenter` now holds its `sourceSwitch` field as `ReadDetailsSettingContract`. `ReadingControllerFactory` now declares `create` and `provideReadingController` with that type as well. If the module keeps declaring the old return type, the wiring disagrees: the presenter asks for a type that this binding method does not declare.

The smallest fix is to change the return type and the import, and leave the method name and body alone. That only type-checks if `BookSourceSwitcher` is assignable to `ReadDetailsSettingContract`, which I still need to confirm. I also need to search for any remaining uses of `SourceSwitcher`, and probably remove that type if nothing else refers to it. A test or a simple compile should show that the reading screen's graph resolves `ReadingPresenter` with a `BookSourceSwitcher` instance.